Adapter refresh calls across the UI callbacks go through short, cryptic methods such as `d()` and `m(list)` on opaque adapter types. It is hard to tell what they do. Callers should use the standard RecyclerView names, `notifyDataSetChanged()` and `submitList()`, so the code is readable and matches documented behaviour.

Right now, when the theme changes (case 1) or the list needs a redraw (case 2), the videos folder callback applies the theme in case 1 only and then calls `d()` on `videosFolderFragment.getAdapter()`. Other handlers do the same through `g2.u0_2` references, and they replace lists with `m(list)` on `g2.l0_2`. These are probably the RecyclerView full-refresh and ListAdapter submit calls under unclear names. I am moving every caller to the framework names, with references typed as `RecyclerView.Adapter` or `ListAdapter`, and nothing else. Keeping thin aliases would leave two names for the same operation, so I am not doing that.

The other callers need the same edit and the `androidx.recyclerview.widget` imports. The test helper should read `getCurrentList()` instead of the field `d`. One place needs a raw `(List)` cast before `submitList`. The existing null checks on adapters stay as they are. A test should pin down that a theme change redraws the list and that submitted lists show up in `getCurrentList()`.